The order detail screen is only tested for a shipped order with goods. Nothing checks what happens when the detail call succeeds but the order has no goods at all, as happens with some orders. In that case the screen should show its empty view instead of the content, and tapping the customer-service entry should open nothing, since there is no product to tell the service about. I want this pinned in the existing Robolectric test class so later changes to the screen cannot crash or mis-render this case.

The test class currently opens the order detail screen the way the order list does, by class name with an ORDERID extra, against a stub server. The only case covered is a shipped order whose status and logistics link are checked. The screen's behaviour when the detail response has an empty goodsdata array is not exercised. That response is plausible: error_code "0", an orderinfo with an order_sn and cate, and no goods. From the views it refers to, the screen probably switches between viewNull and the scroll content, and the customer-service button layoutKF probably reads the first goods item to build what it sends.

I am adding a test rather than changing the activity. The test serves that response on C.EQUIP_ORDER_DETAIL and builds the activity. It waits with StubServerRule.idleUntil until either the empty view or the content becomes visible. It does not wait only for viewNull, because that would hang or pass vacuously if the content showed instead. Then it asserts that viewNull is VISIBLE and scroll is GONE.

The customer-service click is the edge case. With no goods it should neither throw nor start an activity, so after performClick I assert that getNextStartedActivity is null. That needs the assertNull import. I also extend the class doc comment to mention the empty-view case. If the activity currently indexes into an empty goods list on that click, this test will expose it. The activity code still needs a look to confirm its guard behaves this way.